When a logged-in user who bought a single-video course leaves the player, the playback position is lost. Only node-list courses record progress. The position should be sent to the server when online and kept locally when offline, so the next open resumes there and the sync can upload it later.

Right now onPause only saves progress when the node adapter has a node list, so a "单视频" course records nothing on leaving. The DAO can delete rows by isOffline, but it has no way to write one row per course. I'll add a saveProgress that stores courseNumber, TimeNode, position in milliseconds and isOffline. It tries an update keyed on courseNumber first and inserts only when no row matches, so repeated pauses keep one row per course instead of piling up duplicates. The row is marked "online" when the position has already been sent, and "offline" so that MainActivity's sync uploads it once the network is back.

The activity formats the current position as HHmmss for TimeNode. When online it calls a new presenter wrapper around the UpdateProgeres thread. The test should pin down LastLocation and Progress on the server after leaving online. It should also check that an offline pause leaves the server value unchanged until the main screen resumes, and that waitSaved waits for the UpdateProgeres threads.